The entity and state classes route their parameter null checks and field equality through a project-local `Checks` helper. That helper is named inconsistently across classes (`checkParameterNotNull`, `requireParameter`, `checkNotNull`, `checkNotNullParameter`). It also duplicates what the Kotlin runtime already provides. We want these classes to use the standard Kotlin runtime intrinsics instead, so the checks read the same everywhere and the local duplicate is no longer needed.

In `ImageGenerationHomeEntity`, the constructor calls `Checks.checkParameterNotNull` on `name` and `previewImageUrl`. `redirectContent` is left nullable, as the Javadoc says. `equals` compares `id` with `==` and the three string fields with `Checks.areEqual`. The other classes reach the same two ideas through `Checks` methods, with the null check named differently from class to class. That spread is the real problem: one concept has four spellings, and each one has to be trusted to behave the same. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and a null-tolerant `areEqual`. Switching to them gives one vocabulary and lets us drop a local copy.

I don't wrap `Intrinsics` behind a new local helper, because that would bring back the indirection I'm trying to remove. I also don't use `Objects.equals` or `requireNonNull`. Keeping everything on `Intrinsics` matches the Kotlin runtime the code already imports, such as `Function0` and `Function1`. This is a one-for-one swap, so which arguments are checked and which fields take part in `equals` stay exactly as they are. I still need to look at the exception type `Intrinsics` throws, since the old helper's type may differ and callers could depend on it. I also need to check whether `Checks` has other users before I delete it. A test should confirm that a null `name` or `previewImageUrl` is rejected, that a null `redirectContent` is accepted, and that `equals` still treats two entities with null `redirectContent` as equal.